Offers, the city map and the list refresh misbehave on two kinds of bad data. When the geocoder gives no postal code, or one that is too short, the app keeps using the zone saved from an earlier launch, so a user who has moved still sees the old zone's offers, not those near their coordinates. And when the server sends a business whose coordinates are not numbers, the offers popup, the map and the list refresh should show their usual error notice and stop any refresh indicator, not break.

The app saves a zone prefix under "cp" in the city preferences when the geocoder returns a usable postal code. "46001" ends up saved as "46", and the offers popup then lists only the Valencia offers. What the code does when a later launch gets no postal code, or only "46", still needs a look. Probably the old "cp" stays in place and offers keep coming from the stale zone. I want a missing or too-short code to clear "cp", so that offers fall back to the user's coordinates. I will check the exact length rule in the code rather than guess it.

The second problem is parsing. A row whose coordx and coordy are empty strings probably throws from a number conversion inside the loading task. Each screen already has a notice for a failed load: msg_error_ofertas for offers, msg_no_establ for the map, msg_error_carga for the list. Each one should show it, and the swipe indicator should stop. I would rather treat such a row as a failed load than skip it quietly, because that matches how the screens already report bad responses.

The stub backend always returns good data, so the tests need a fake server that answers every request with a fixed body. I point the proxy port at it and restore it with backend() in a finally block. The test for the Valencia zone should then relaunch with a null code and with "46". Each time it should check that "cp" is gone and that the three Madrid businesses appear. The offers error test should check that the bad row gives the same toast and no popup. I also pull the name extraction into a small helper so both checks can use it.